ProductOrTabBarAdapter still takes the project's own ModifierCompanion, imported from the modifiers package, for its tab-bar modifier. Compose's Modifier.Companion is the type used elsewhere. Because of the mismatch the tab-bar path cannot take the ordinary Modifier.Companion value. The adapter and the tab-bar call it forwards to should use the standard Compose companion type, matching the other composables that are moving the same way.

Today ProductOrTabBarAdapter imports modifiers.ModifierCompanion next to androidx.compose.ui.Modifier. The tab-bar constructor sets kind to 0 and stores a ModifierCompanion in the modifier field. In invoke, the kind 0 branch casts that field back to ModifierCompanion and passes it to NullableSerializers.tabBar along with index, state cast to TabBarTheme, and theme cast to List. The wrapper is a separate type from Compose's Modifier.Companion, so callers holding the real companion cannot use this path. Wrappers of the same kind, from the modifiers, layout and ui packages, are being dropped across the label lambdas, IconButtonHost and the Kotlin tab-row code, so this file has to follow.

My plan is to replace the constructor parameter type and the cast in invoke with Modifier.Companion, and to remove the old import. I'd rather change the type than add a conversion step, because a second wrapper type around the companion adds nothing. The cast in invoke only holds because the kind 0 constructor stores that type, so the constructor and the cast must change together. NullableSerializers.tabBar must also take Modifier.Companion, and every caller building this adapter with kind 0 needs checking. A test should build the tab-bar adapter with Modifier.Companion, invoke it, and confirm tabBar receives the same companion, index, theme and items without a ClassCastException. The product branch for other kinds should stay unchanged.